The shared click listener no longer builds because it still calls members by names that the view models, the terms view, the dialog helper and the album fragment no longer expose. It uses the old names for requesting the find-password verification code, for checking whether all terms or a single term are agreed, for the dialog default constant, for passing face-capture directions, and for the album fragment's default constant. Please bring every affected click branch in line with the current names so the project compiles again, and keep what each button does exactly as before.

This listener dispatches on an index and casts its fragment to the screen that owns the button. Several branches reach into other classes: the find-password branch asks its view model to send a verification code for AuthTypeCode.FIND_PWD to the phone in requestModel, the foreigner payment branch checks termsView for full agreement and then for the PRIVACY_POLICY and MARKETING_USE_AGREE terms, the surgery list and review list branches read a default constant from ActionDialog into a local they never use, the face-capture step passes the directions from the stack view to its view model, and the album branch reads a default constant from MyAlbumFragment before opening LabVirtualSurgeryActivity.

The build fails because each of those members is now called something else: requestVerification, isAllAgreed, isAgreed, ActionDialog.DEFAULT_FLAG, setDirections and MyAlbumFragment.DEFAULT_INDEX are the names this file still uses. Nothing else in the project needs to move. Only this file has to catch up, so the work is a set of renames at the call sites, with arguments and surrounding logic left exactly as they are.

I will not bring back the old names as aliases in the other classes. That would keep two names for the same thing and hide the mismatch rather than fix it. Renaming the call sites also keeps the validation order in the payment branch unchanged: country first, then gender, then terms, and only then the payment fields. The privacy and marketing flags still map true to "Y" and false to "N".

Most of these renames only change the name, but the face-capture one may change meaning too. The new method's name suggests it adds directions instead of replacing them. If it appends to a collection in the view model, then going back to this step and pressing the button again could leave duplicate or stale directions before the take-picture screen opens. I need to look at that method before I rely on it. The locals that hold the dialog and album constants are never used, so renaming those constants only has to compile. Any value change in them has no effect here.

The terms view's single-term check still takes a TermsType, and the find-password request keeps its arguments in the same order: 0, the auth type, the phone, then the FindPwConsumer and the ClickCallback(22, ...). So only the names move. The find-password branch still runs only when validateInput returns true, and the gender check still compares the checked radio id against -1.

Tests should cover how these screens behave, not the names. The find-password button should request a code only after valid input, using the FIND_PWD type and the entered phone. The payment button should show the terms error when not every term is agreed, and it should store privacyYn and the marketing flag as "Y" or "N" from the individual term states. The face-capture button should leave the view model holding exactly the directions from the stack, with no repeats after pressing it twice, and then navigate to take-picture. The review delete and empty-search dialogs should still show only their positive action.